When a chart's toolbar is already visible and images are turned off with setShowImages(false), the bar does not refresh. Items keep the widths they were measured with when images were on, and nothing marks the bar's area for repainting. The toolbar should repaint straight away with items re-measured for their captions, so that "Print..." takes the room its caption needs and is not clipped or left looking stale.

In the native ToolBar, the setter for showing images only updates the flag bits; here that is setting the bit with value 2 in flags2. Item sizes were computed when the bar was first laid out, and they include or leave out the image. Flipping the flag neither relayouts the items nor invalidates the bar. So a shown bar keeps its old geometry and the window is never told to repaint it. I'll call relayoutItems() and then invalidate() at the end of that setter, so both directions of the toggle re-measure and repaint. I could mark the bar dirty and wait for the next full layout pass, but nothing would trigger that pass on its own. Relaying out right in the setter keeps it in one spot. I still need to check that calling relayoutItems() before the bar is ever laid out or shown does no harm.

The test shows the toolbar and paints once. It records the width of item 2 ("Print..."), then swaps in a RepaintManager that logs dirty regions and turns images off. It checks two things. A dirty rectangle must contain the centre of the renderer's bounds, and item 2's width must grow by more than 10.